RequestAddTileAction, like its sibling actions, relies on Kotlin runtime helpers referenced by unclear single-letter names, both for its parameter null checks and for the marker argument passed when building its default input. Readers cannot tell what these calls do. They should refer to the standard Kotlin runtime classes by their real names, with behaviour unchanged, so the code is readable and matches the rest of the project.

Today `newExecutor` and `newEdit` call `l.b(value, "name")` on each incoming argument. That is the Kotlin non-null parameter check. `createInput` builds `AddTileInput` through its synthetic defaults constructor with mask 15, and the last argument is a `(g) null` marker. Mask 15 leaves tile, title and icon null and defaults the output type to OutputRequestAddTile. The plan is to import Intrinsics and DefaultConstructorMarker from `kotlin.jvm.internal` and call `checkParameterIsNotNull` with the same parameter-name strings ("service", "action", "taskVars", "actionEdit"). I'm keeping the mask and the argument order as they are, so behaviour doesn't change. I'm not wrapping these helpers in a local utility: the same rename is going through the other actions, the Drive request and the HTTP request classes, and sharing one vocabulary keeps them consistent.

The cast in `createInput` only compiles if `AddTileInput`'s defaults constructor also declares DefaultConstructorMarker as its last parameter. That class, AddTileExecute and AddTileEdit still need a look and probably need the same rename. A test should pin two things. First, `createInput` still yields null tile, title and icon and the OutputRequestAddTile output type. Second, passing null to `newExecutor` or `newEdit` still fails and names the offending parameter.